ResourceHelper's accessors carry numeric suffixes such as getString3, getColor3, getDrawable2 and getDimensionPixelOffset2. The suffixes make call sites hard to read and hard to search. Callers across the app, this debug menu screen included, should use plain, consistently named accessors instead.

In the debug menu activity, setting up the toolbar goes through ResourceHelper.getString3 for the title text and ResourceHelper.getColor3 for the navigation icon tint. The suffixes say nothing useful to a reader, and they split one concept across oddly numbered names. Other callers have the same problem, for example the login view, the contact adapters and the payment CTA view. So I'm renaming the accessors to getString, getColor, getDrawable and getDimensionPixelOffset and updating every call site in the same change. Keeping the old names as deprecated aliases would leave the codebase with two vocabularies, so I'd rather not.

Behaviour here shouldn't change. The title still comes from Strings.debug_menu, and the icon still gets a SRC_IN colour filter from Colors.nav_icon_tint. I still need to check that the renamed methods have the same signatures and don't collide with any existing overloads in ResourceHelper. I also need to catch every remaining suffixed caller, or the build breaks. Compiling is the main check. A quick UI test asserting the toolbar title text would confirm this screen resolves the right string.